The menu screen carries dead locals that never get used. Several Retrofit callbacks read `response.code()` into `statusCode` and ignore it. `AddNewMalesService` reads `fileName` into a string it never uses. `Validation` computes `fileNameS` and `MaleNameCat` and uses neither. The IDE and lint flag all of these, and the noise hides warnings that matter. It also suggests the status code or category drives some logic when it does not. The wanted outcome is a cleaner file with identical behaviour for every toast, list refresh and server call.

In the menu class, every `onResponse` I touch starts with `int statusCode = response.code();`. These are the employee-active toggle, the males list fetch, the add, the edit and the delete callbacks. None of them reads `statusCode` again. Each one branches only on `response.body()` being null and, outside the list fetch, on `getError()`. The error-status case is already handled through the null body, as the comment in the list fetch says. `AddNewMalesService` also pulls `fileName.getText()` into `fileNameS` and never sends it. It does use `MaleNameCat` for the request, so that one stays. In `Validation`, `fileNameS` and `MaleNameCat` are computed and never consulted by the checks that follow.

I could act on these values instead of dropping them. For example, I could branch on `statusCode` or validate that a category exists. That would be a behaviour change dressed up as cleanup, and nothing in the current logic asks for it. Deleting them is the honest fix. It matches the same cleanup I am doing across `OrdersList`, `OrderWaiting` and `SplashActivity`.

The main edge case is side effects in the expressions being dropped. `response.code()` and `getText().toString()` are plain reads. Removing `GetCatid(MalesCates.getSelectedItem().toString())` from `Validation` needs more thought. If nothing is selected, `getSelectedItem()` returns null, and that call currently throws before validation runs. After removal, `Validation` no longer throws there. The same expression still runs in `AddNewMalesService`, so the crash path for a null selection probably still exists there. I should check what `GetCatid` does, though it probably only looks up an id by name. I also need to confirm that `Validation` has no later use of `MaleNameCat` beyond what I read.

Nothing else has to change for this file. Callers and method signatures stay the same. A test should pin down that add, edit and delete still show their success toasts and clear the fields when the body has no error. It should also check that a null body still takes the failure path. A manual pass on the menu screen covers this: toggle active, add, edit and delete an item, and refresh the list.